Logging calls across the object-server data classes and the repository helpers pass severity as bare integers, such as 40000 for errors and 20000 for informational audit entries. A reader cannot tell what level a call logs at without knowing the numeric scheme. It is also easy to mistype a level, and searching for every error-level call is unreliable. The calls should name their severity through the logger's own level definitions, so that intent is obvious at each call site. What gets logged, and at what level, should not change.

In MenuData every failure path calls ConfigurationContext.getLogger().logSystem with the literal 40000 as its first argument. The same pattern appears in TableData, in ObjectServerData (including verifyField and the metadata checks), and in DBInteractor through CentralRepository.logSystem. ObjectServerData's logAuditMessage passes 20000 to logAudit. None of these numbers carries a name, so the code does not say that 40000 means an error. The message text sometimes looks like an error, and that is the only hint.

The cleanest fix is to use the named level constants on com.velvedex.common.repository.Logger, Logger.ERROR and Logger.INFO. That class already lives in the repository package these files depend on. I could add private static constants to each class, but that would spread the mapping around and invite drift. Referencing the logger's own constants keeps one source of truth. Before I swap anything I need to confirm that Logger.ERROR equals 40000 and Logger.INFO equals 20000. Otherwise the output would change, and any filtering by threshold would shift with it. In MenuData, TableData and ObjectServerData this means adding an import for Logger. I should check that Logger does not clash with another type of that name already imported in those files. DBInteractor sits in the same package, so it probably needs no import.

Every call site that uses a bare level needs the same treatment. That covers the other files in this set and any remaining ones, so the codebase ends up consistent. A search for 40000 and 20000 in logging calls should find the rest. Some other number might be a level too, a warning for example, so I want to look for those as well rather than assume they don't exist. The messages, source names and return values on each path stay exactly as they are. That includes MenuData labelling two different methods "validateTitle", which I leave alone.

No behaviour changes, so there is little for a runtime test to catch. The useful check is a test asserting that Logger.ERROR and Logger.INFO keep their numeric values, 40000 and 20000. That pins the meaning these call sites relied on before. After that, a search confirming that no bare level integers remain in logSystem or logAudit calls is enough.